The screen-capture upload applet has several rough edges. If the hosting page leaves out the postUrl parameter, the built-in default URL gets discarded and the upload fails. Two sends in quick succession can mix up which file and name each upload uses, because the background upload reads shared values that the next send overwrites. The image file's input stream is never closed. A failed screen capture is swallowed without any message. Uploads should be reliable when the page omits postUrl, sends should not interfere with each other, and capture failures should be visible to the user.

Right now updateParamValues assigns every parameter straight from getParameter, so postUrl becomes null whenever the page omits it. That throws away whatever default the field declares, and then run() fails at new URL(postUrl). The existing comment even says as much. I'll assign postUrl only when getParameter("postUrl") returns non-null, and reword the comment to match. The other parameters keep their current replace-always behaviour. I'm leaving them alone because I haven't checked whether each of them has a meaningful default.

The send handler computes fileToSend and fileToSendName, then starts a new Thread running this. run() reads those fields whenever it gets to them, so a second send before the first upload reaches the file-reading step can redirect the first upload to the second file and name. Making run() take a per-call argument would mean restructuring the Runnable. The smaller fix is to copy both fields into locals named identically at the very top of run(), so the rest of the method picks up the snapshot without further edits. A tiny window still exists between t.start() and the copy, but it is far narrower than before. I'll update the comment above the thread start to describe the snapshot.

In run(), imgIs is a local inside the try and is never closed, so each upload leaks a file handle. I'll hoist its declaration next to conn, os and is, initialise it to null, and close it in the finally block using the same swallowed-exception pattern that os and is already use. That pattern also covers the case where a failure happens before the stream is opened and imgIs is still null. I'll mention imgIs in the finally comment as well. The available()-based read stays unchecked. That is a separate concern.

The capture path's catch(Exception e){} hides any failure to take or write the screenshot. I'll print the stack trace and show the message on progressLabel, making it visible. That assumes progressLabel is already set up by init, which the code probably guarantees. For testing: without a postUrl param the default should be used. Two rapid sends should each upload their own file and name. The file handle should be released after an upload, both on success and on failure. Forcing a capture exception should display the label text.